In the game details screen, several internal helpers carry an unexplained "One" suffix: ScreenContentSpanOne, GameScreenInstallAlertOne and GameScreenDownloadsActionOne. Nothing in the code explains the suffix, and it suggests that "Two" variants exist or that these are temporary copies. That makes the screen harder to read and search. These helpers should be renamed to plain, descriptive names. Their behaviour stays exactly the same: full-row grid spans, the install alert, and the downloads action it triggers.

GameScreen builds a lazy grid. Every full-width row uses ScreenContentSpanOne as its span: the title, the loading indicator, the error text, the image pager and the likes/installs text. The KDoc on that object says it spans the full row whatever the column count. When installation finishes, the install button's callback shows an alert. Its content is built by constructing GameScreenInstallAlertOne and invoking it. That class in turn passes a GameScreenDownloadsActionOne into InstallGameAlertContent. Each suffix hints at a sibling that does not exist, so the name is misleading rather than informative.

The fix is a pure rename. ScreenContentSpanOne becomes ScreenContentSpan, GameScreenInstallAlertOne becomes GameScreenInstallAlert, and GameScreenDownloadsActionOne becomes GameScreenDownloadsAction. I prefer renaming over inlining these objects into GameScreen because they already exist as separate internal types with their own files and documentation. Folding them back would be a larger change that mixes restructuring with cleanup. All three are internal, so no external API changes. Inside GameScreen, every span reference and the alert construction need updating, and the install alert must reference the renamed downloads action. I should still search the rest of the module for other uses of the old names, such as previews or tests.

Behaviour should not change at all. Constructor parameters, their order, and the ShowGame cast inside the alert all stay as they are. A compile is the main check. A UI test could confirm that the title and pager still span the full row and that the install alert still opens with its downloads action.